The rewarded-ad path for premium audio effects is only half-covered. Today the test for a premium effect proves that applying one opens the rewarded-ad dialog instead of applying straight away, and stops there. Nothing checks that watching the ad leads to the effect being applied and the edited track being handed back to the editor. A premium effect that stalls after the ad would go unnoticed. Users who watch an ad must get the processed track, with the preset's pitch change and the song's original length. Both free and premium effects should be held to that.

The premium test picks "Fade In", presses btnApply and asserts that a RewardAdDialog fragment appears and that the effect screen is not finishing. It never presses the ad button, so the part users care about is not exercised: after the reward, the effect should run and the screen should return a result. The free-effect test already does that end to end. It waits up to 60 half-second settles for the screen to finish, passes the result to the editor, reads the first mixer track from addMusicView, checks that the file sits in audio_dir, and measures its pitch against 330 × 1.4 for "Slow". The app side of the reward callback probably also needs a look, so that it really starts processing once the reward is earned.

I will switch the premium case to "Stretch", whose preset pitch factor of 3 gives a clear pitch to measure. Then I keep the dialog that CutAudioTest.fragment returns, click getBinding().btnWatchAd, and assert a pitch near 330 × 3. Rather than copy the wait-and-collect loop, I will pull it into a helper, processed(effect), which both tests call. It uses the editor field directly instead of the local alias, which the free test no longer needs. The helper is also the right place for one more shared check: the processed WAV should still be as long as the 6 s song, probed with CutAudioTest.probe on "format=duration", within 0.5 s. That guards against a pitch change that stretches or cuts the audio.

On tolerances, a tripled pitch near 990 Hz gets a wider margin of 30 than the 20 used at 1.4×. The helper's isFinishing loop still fails clearly if the screen never closes, which is the likely symptom if the post-ad path is broken. The "applied without the rewarded ad" assertion stays before the click, so the test still shows that nothing is applied until the ad is watched.